When a teaching assistant opens 家庭作业 and goes to add homework, the subject list on the add screen offers more courses than they should see. It should list only the course they actually assist with. Other courses taught by the same teacher, in classes the assistant neither helps in nor studies in, should not appear, so the assistant cannot add homework to a course that is not theirs.

HomeworkManagerActivity opens the add screen by navigating with teacherId, assistanClass and filterCourse, but nothing tells that screen it was opened by an assistant. So the subject picker probably builds its list the same way it does for a teacher. It takes the teacher's course table, which includes 数学 in 一(2)班. I'll pass an isAssistan boolean alongside the other extras, keeping the existing spelling of the key. The receiving activity then has to read it and limit the list to filterCourse. That part still needs a look. Filtering on filterCourse alone, without the flag, might wrongly narrow the list for regular teachers who use the filter for another reason.

The course table is cached by CourseTableManager. One test's lessons could leak into the next, so the test base should clear that cache in its reset. The test adds a TCH01 lesson for CRS02 in C0102 and logs in as the assistant. It taps the first SignPics item (家庭作业-语文), then opens tvAdded. It should then pin that recyclerSubject holds exactly one entry, and that the entry reads 语文.